Once the connection handshake has finished and the peripheral has been reported as connected, a later error or link loss is sometimes treated as if the connection attempt itself failed. This happens whenever the peripheral's state is no longer exactly "ready". Errors after a successful handshake should always reach the listener as failed requests. Disconnects should be reported as the loss of a connected peripheral.

Today `notifyError` and the disconnect handler decide "are we past setup?" by testing `peripheralState == PeripheralState.READY`. That equality is fragile. Once the init sequence completes and `onPeripheralConnected` fires, the state can probably move on to other values, for example while a disconnect is requested. Then an error falls into the pre-connection branch instead of `requestFailed`, and a drop is reported as a failed connect. The disconnect path also reads the state right before `closeNow()`, so anything that changes the state in between skews the result.

I'd rather record the one fact that matters, that the handshake completed, in its own field than widen the state comparison to list every later state. I'll make it volatile because GATT callbacks and caller threads read it. I set it right where the state becomes READY, and both checks use it. It has to be cleared whenever a new connection attempt starts; that reset path still needs a look. A test should finish the handshake, move the state off READY, then raise an error and a disconnect. It should check that `requestFailed` runs and that the disconnect is reported as a connected-peripheral loss.